The login screen's code has local variables with misspelled or misleading names, and so do several other screens. In the login code, `deviceIme` holds an IMEI, `phoneNaumber` holds a phone number, and an int called `cursor` is really a row count. These names make the code harder to read and review. I want clearer, correctly spelled local names across the app's activities, with no change in behaviour.

In `getDeviceImei` the result builds up in `deviceIme`. It starts empty and is set from `telephonyManager.getDeviceId()` when that call is non-null, then it is returned. The submit click handler reads the phone field into `phoneNaumber` and checks it and `registrationNumber` for empty strings. Later it stores `credentials.getCount()` in an int named `cursor`, right next to a real `Cursor` named `credentials`. That is the most confusing of the three, because a reader expects `cursor` to be a `Cursor` object. I'll rename them to `deviceImei`, `phoneNumber` and `count`. That matches what they hold and the method name `getDeviceImei`.

All three are local to their methods, and `phoneNaumber` is `final`, so it may be captured by inner callbacks further down the handler. I need to update every use inside the anonymous classes too, or the code won't compile. The new names must not shadow or collide with any field or other local in the same scope, and `count` needs the same check. The same clean-up goes through the other activities as well, for example `rezz`, `num`, `urlm` and `currentpostiion`. There is no logic change, so no new test is needed. A successful build and a quick login run, covering both the empty-field case and an already-stored-credentials login, confirm that nothing moved.